On the home screen, tapping the "Goals" tile does nothing, because the label maps to no destination. Users should be taken to the goals list when they tap it, just as "Programs" opens the course list. The home screen test should check that this navigation happens, so it does not quietly break again.

Right now the home screen's tap handling returns no intent for "Goals". HomeScreenTest even asserts this with assertNull(tap(activity, "Goals")), so the test records the missing navigation as if it were intended. Other labels already resolve. "Programs" gives CourseListActivity and "Instagram" gives its external URL. The fix is to map "Goals" to GoalListsActivity in the code that turns a home tile label into an intent. I want to reuse that existing label lookup and not add a special click listener for one tile. That way the test's tap helper exercises the same path that real users hit.

In the test I import GoalListsActivity and replace the null assertion with a check that the tapped intent's component class name is GoalListsActivity. I keep assertNull for "Unknown label" so unmapped labels still produce nothing. I still need to check whether GoalListsActivity expects extras such as customerUserId, the way the earlier intent carries "101". If it does, the test should assert those extras too.